The about dialog builds its layout parameters from bare -1 and -2 values, and one spot needs a comment to say these mean MATCH_PARENT and WRAP_CONTENT. Readers have to know the framework's numbers to follow the code. The sizing should read plainly in the source, with no change in how the dialog lays out.

At present wrapInLayout creates a RelativeLayout.LayoutParams with (-1, -2), and showAboutDialog creates a LinearLayout.LayoutParams with the same numbers. Only the first has a comment explaining them. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right. The problem is readability: the meaning rests on that comment, and the second call has none.

I'll use the named constants on each params class, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative layout and the LinearLayout.LayoutParams ones for the linear layout. That keeps each call matched to its own class, which reads better than importing ViewGroup.LayoutParams everywhere. The constants are inherited and hold the same values, so the layout is unchanged. The long comment can shrink to the intent, full width with height fitted to the content. Other files in the project probably use the same magic numbers and need the same look. Since behaviour is identical, a test would only need to confirm that the wrapped child still fills the width and wraps its height.